The notification code in our Firebase messaging service is hard to read. Both the plain notification path and the big-picture path declare their locals as null at the top and assign them a few lines later. That leaves pointless null assignments and wider scopes than needed. The image download step keeps a stream in a separate variable, and an import exists only for it. Please tidy these methods so each value is declared where it is first given its real value. Notification behaviour must stay exactly the same: same IDs, intents, sound and flags.

Right now `sendNotification` declares `pendingIntent`, `i` and `defaultSoundUri` as null near the top of the method. Only afterwards does it build the `Intent` from `Uri.parse(path)`, the `PendingIntent` with `FLAG_ONE_SHOT` and the push ID as request code, and the default notification sound URI. The `onPostExecute` of the image task does the same for `pendingIntent` and `i`. It also declares `notification1` and `notificationBuilder` as null, then assigns the builder chain and later the result of `build()`. In `doInBackground`, an `InputStream in` is declared before the `try`, set from `connection.getInputStream()`, passed to `BitmapFactory.decodeStream`, stored in `myBitmap`, and then returned.

None of those early null values is ever read. Each variable is assigned exactly once before its first use. The null declarations are only noise: they hide the point where a value really comes into being, and they widen the scope past what the logic needs. The `java.io.InputStream` import is there only for the one stream local.

My plan is to merge each declaration with its single assignment. `Intent i`, `PendingIntent pendingIntent` and `Uri defaultSoundUri` get declared on the lines where they are built, in both methods. In `onPostExecute`, `Notification.Builder notificationBuilder` is declared on the builder chain itself, and `Notification notification1` on the `build()` call. In `doInBackground` I return `BitmapFactory.decodeStream(connection.getInputStream())` directly, which lets me drop both the stream local and `myBitmap`, and with them the `InputStream` import. I could also pull the shared intent and pending-intent setup into a helper, since both methods repeat it. But that changes structure rather than just tidying it, and the task asks for readability with no change in behaviour. So I keep the two methods parallel and leave that for later.

The order of work in each method must not change. `pushId` is still drawn from `rand.nextInt(9999 - 1000) + 1000` before the intent is built. It is still used as both the `PendingIntent` request code and the notification ID. The flags stay `FLAG_ONE_SHOT` on the pending intent, and `notification1.flags |= Notification.FLAG_AUTO_CANCEL` still applies after `build()`. `Uri.parse(path)` runs at the same point as before, so its behaviour when `path` is unset does not change. The catch blocks for `MalformedURLException` and `IOException` in `doInBackground` stay around the same calls. Since the decode now happens inside the return expression, any exception from `getInputStream()` or decoding still lands in the same handlers. The stream is used the same way as before, only without a name.

Nothing outside this file should depend on these locals, because they are all method-scoped. The only shared state they touch is `path`, `title`, `mContext` and `imageUrl`, and those are read the same way. I will check that no other code in the file referred to `InputStream`, so that removing the import does not break the build. I will also check that the comments above the intent and pending-intent lines still sit directly over the statements they describe.

For testing, this is a pure refactor, so a test should confirm that nothing observable changed. A message handled by `sendNotification` should still post a notification whose ID matches the pending-intent request code, with a view intent on the `app` path, the default notification sound and one-shot behaviour. For the image path, a reachable image URL should still give a big-picture notification with the decoded bitmap and auto-cancel set. An unreachable or malformed URL should still fall into the existing catch blocks and follow the same code path as before. A clean compile, with no unused-import or unused-assignment warnings left, is the other check.